The seek bar preference dialogs build their layout rules with a bare -1 as the "on" value for RelativeLayout alignment rules. That magic number hides what the code means. The alignment code should state its intent plainly, and the dialogs should look exactly as they do now.

In SeekBarPreference, the dialog layout is built in code. The value label gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and the seek bar gets ALIGN_PARENT_LEFT plus BELOW the label's id 100. Each boolean-style rule is switched on by passing -1 to addRule. That works because RelativeLayout.TRUE is -1, but a reader has to know that. It is easy to misread -1 as "no anchor" or to copy it wrongly into new rules. Passing RelativeLayout.TRUE says the same thing in the framework's own terms, and it does not change behaviour. The BELOW rule takes a real view id, so it stays 100.

SeekBarPreference2 repeats the same layout code, so I am making the same substitution there to keep the two in step. Other preference or layout classes may also use the bare -1 and still need a look. There is no new logic to test. A quick check that both dialogs still put the label top-right with the bar under it, aligned left, is enough.